The race test currently treats road throttle that keeps growing past 400 as correct, but full throttle is 256. Build-up should be 32 a frame until it reaches full and then stop there. The test should hold the game to that cap rather than endorse a runaway value.

RaceTest starts a race and sleeps 2500 ms so the car is on the road. It then checks that the car sits around centerLine, and that the throttle, read through the unclearly named menuGap field, is greater than 400. That lower bound only makes sense if the throttle never stops climbing. The comment says it builds by 32 a frame. Eight steps of 32 reach 256, and 2.5 s is probably far more than eight frames. So the value should be saturated at full by the time it is read.

I'll assert equality with 256 rather than an upper bound such as "at most 256". Equality pins two things at once: the throttle reaches full, and it goes no further. I'll also update the comment to state the cap. The game's throttle update probably needs a matching clamp, and I still need to check it. The off-road check that follows, which expects the throttle to be pulled to zero, stays as it is.